The dispatch lambda tests build their fixtures from opaque types such as H6.F_2, H6.Screen and H6.p_2. That makes it hard to see that they exercise react-native-screens fragments, screens and activity states. The tests should refer to those types by their real rn-screens names, so that readers and maintainers can follow what each case checks.

Right now nodeEnabledAndScreenInactive builds a fragment wrapping a screen whose activity state is H6.p_2.INACTIVE or H6.p_2.ON_TOP. It expects variant 2 to return true for the inactive one and false for the one on top. enumNameIsQuoted checks that variant 25 renders H6.p_2.INACTIVE as 'INACTIVE'. Nothing about H6.F_2 or H6.p_2 says they are a ScreenFragment and Screen.ActivityState. The dispatch code is moving to the com.swmansion.rnscreens types: ScreenContainer, ScreenFragment, ScreenFragmentWrapper, and Screen.ActivityState for the case 8 predicate, with HostedNode.getHost returning Screen. The tests have to follow, or they won't compile against the new signatures.

I am swapping names only, not behaviour. The expected values and run indices stay as they are. I'll import Screen and ScreenFragment. For the enum I'll write com.swmansion.rnscreens.Screen.ActivityState in full rather than importing ActivityState here, which still reads clearly. The tests should keep pinning two things: INACTIVE gives true while ON_TOP gives false, and the enum name comes out quoted. I still need to look at whether variant 2 compares against Screen.ActivityState.INACTIVE in the same way case 8 does.